The guide-info request builds its paging parameters from the bare strings "begin" and "end". Other code that reads or builds the same request parameters can drift from these spellings. The paging keys should come from one shared definition so that every caller stays in sync.

Right now requestGuideInfo in ServiceProvider fills a RequestParam with "begin" set to pagestart and "end" set to pagesize, then hands it to createNetRequest with NetRequestType.IMAGE. The keys are inline literals. Whatever code turns these attributes into the outgoing request probably expects the same spellings, so a typo on either side would fail quietly. I am replacing the literals with named constants, SERACH_PAGE_START and SERACH_PAGE_END, in the AttributeKeys utility class under utils. That class needs these entries, and their values should stay "begin" and "end" so the wire format does not change. I am keeping the existing SERACH spelling because other code may already use it, even though it is clearly a misspelling of SEARCH.

Two other things catch my eye. The method passes pagesize under the "end" key, and it returns null instead of netRequest. I am leaving both as they are for now. I also need to look for other places that use the raw "begin" and "end" strings and switch them to the constants. A test should check that the built request still carries begin=pagestart and end=pagesize.